The video-prepared callback in MediaManagerVideoBank is hard to read because its local variables have misleading names. The MediaPlayer is called "create", the VideoElement "piece", and the video's pixel dimensions "ratioX" and "ratioY", though they are a width and a height, not ratios. The error log in the constructor's catch block also writes out java.util.Locale in full, while the rest of the file uses the short Locale. Please make the names say what the values are and make the Locale usage consistent. Behaviour must stay exactly the same.

The anonymous run() callback does its work in order. It fetches the player through getThisPlayer() and returns early if the player is not prepared or has no video element. It then stretches the element's GLVideoTexture onto a 1000 by GameHelper.GAME_HEIGHT area using the player's video width and height, sets the source ratio to 1:1 and calls initRendering(). It turns looping off, logs the file path, and starts playback only if the element is already marked as playing. None of that logic is wrong. The problem is that "create", "piece", "ratioX" and "ratioY" hide what each value holds. The names "ratioX" and "ratioY" are the worst, because a real ratio call, setSourceTextureRatio(1,1), sits right next to them, which invites confusion between the two.

I am renaming them to player, videoElement, videoWidth and videoHeight. These follow the types and the getters they come from: getVideoWidth, getVideoHeight and getVideoElement. I keep the early-return guards, the order of the calls and the literal arguments exactly as they are. The choice of CoreApplication.logMsg in the callback versus BaseApplication.logMsg in the catch block stays untouched, because changing which logger runs is not part of a pure cleanup. In the catch block I only shorten java.util.Locale.ENGLISH to Locale.ENGLISH. The callback already uses the short form, so the import is probably present, but the build will confirm that.

All the names are local to run(), so nothing outside the method depends on them, and no other file needs to change. There is no new behaviour to test. A successful compile plus the existing playback path is the check: after preparation the texture is stretched, looping is off, and playback starts only for an element already marked playing.